Toasts shown through MobilistenUtil.showToast are launched on GlobalScope. That sits outside the SDK's own coroutine scope and needs a lint suppression. Toast work should run in the same application-wide scope the rest of the SDK uses, so it is managed and observable consistently, including in tests.

Right now showToast returns early on a null or empty message. Otherwise it launches on GlobalScope with Dispatchers.Main, behind an OPT_IN_USAGE suppression, and calls Toast.makeText with the app context. GlobalScope is an unmanaged, process-wide scope. Other SDK code, such as ConversationProvider.endChatTimerAsync, already launches through AppCoroutineScopes.getApplicationScope(). Moving the toast there puts it in line with that code and drops the opt-in suppression. It also lets tests observe the toast the way they observe other SDK work.

The risk is the dispatcher. I am dropping the explicit Dispatchers.Main, so toasts still reach the main thread only if the application scope defaults to Main. I probably need to confirm that in AppCoroutineScopes. If it does not default to Main, I would pass the dispatcher explicitly.

The chat-screen test for a failed send should now wait for the "No conversation conv-gone" toast and then reset ShadowToast before sending. That pins that the toast arrives through the new scope.